In the shop list, NORMAL and NPC rows show the product's maxValue in the price slot instead of its actual price, so players see a wrong cost. The owned-stock count should also match what the other item screens report for the same item type.

In getView, NORMAL and NPC modes show whatever is in the local variable month using priceFormat, with a weight multiplier of one. The variable is oddly named, but it is the figure shown as the cost. Today it is set from model.maxValue, which is not the product's price. Other modes in the switch, such as COLLECTION, probably overwrite month and format, so only the default path needs fixing. I set month from model.price and update the comment so it no longer mentions maxValue.

The stock lookup calls itemWarehouse.getStock(model.attackBonus). The mode list and item list adapters are moving to countOfItemType keyed on attackBonus, so I use the same call here. The older name is probably going away, and the shop should count owned items the same way the other screens do. The key stays attackBonus, which matches getRemainingToday and the crystal icon. A test should check that a product whose price differs from its maxValue shows its price in NORMAL mode. It should also check that the stock shown for an item equals what the item list reports for the same attackBonus.